"Play next" should put the chosen track directly after the one playing, in the player's own queue. Today it is appended to the end and only afterwards moved forward, in two separate steps. Play next should place the track correctly in one step.

Right now queueNext hands the item to playTrack(item, false, false), which appends it to the end of the player's queue. It then schedules a separate block through runWhenReady with Callback5(session, 4). That block casts the player to EventDispatcher, reads itemCount and currentIndex, and runs QueueMove from the last index to currentIndex + 1 when that target is in 0 until last. The add and the move are two operations. Between them the queue or the current index can probably shift. The move also depends on the appended item still being the last one, so the track can probably end up at the end or in the wrong place.

I will fold this into a single ready-time consumer. Callback6 opcode 1 takes the session and the item and does the insertion after the playing entry in one place, paired with Callback5(session, 0). Callback6 now implements AppLogger, so runWhenReady accepts it directly. I still need to check that case 1 handles the edge cases the old bound covered: a playing entry that is already last, and no current entry at all. A test should queue a track while another track plays and assert that it lands at currentIndex + 1. It should also cover the case where the playing entry is the last one.